The puzzle level presets are scattered across two inconsistent shapes. One level type exposes pieceCount, rowCount and columnCount. The info type exposes pieces, columnCount and puzzleNumber. The preset holder also names its constants differently in different places. Code that computes progress and saves puzzleNumber should read one consistent level model with uniform field names, so both play screens behave the same.

In SaveProgressTask, the progress percentage is computed as placedCount divided by the level's pieceCount, times 100, and truncated with toInt. The same pieceCount is written into router.bean's puzzleNumber. The other play screen, the layout composable and the number picker do the same with their own copies. PlayActivity maps presets through uppercase constants, while PlayActivity2 uses lowercase ones. DownloadClickAction reads pieces, columnCount and puzzleNumber from a separate info type. I'm folding these into a single level model that has rows, columns and total. I'm not adding adapters on the old names, because keeping both spellings is what caused the drift.

In this file, pieceCount becomes total in two places: the percentage math and the puzzleNumber write. The truncation and the !! behaviour, where a null value throws and is caught, stay the same. One thing to pin down is that total means the full piece count. A test should check that 3 of a 12-piece level still saves 25 and that puzzleNumber equals total.